On the comments screen, once more comments have been loaded, tapping a comment can open the reply screen for the wrong comment, or fail when the tapped row lies beyond the latest page. The reply screen has related problems. The tapped row should always open its own comment, and the reply count update on return should land on that row.

The item click listener resolves the tapped comment through mCommentList.getReleaseCommentInfo().get(position). It uses that to decide whether the comment is the user's own (getIsOwnComment equals "1"), to pass CommentId, and to keep mComment so that onChange can update the reply count. mCommentList probably holds only the most recent response. The list the user sees probably holds every page loaded so far. After load-more, a position therefore points into a different, shorter list. The result is the wrong comment, or an index error.

I'll index into mComments, which should be the same accumulated list the adapter draws from. Then position, the own-comment check, CommentId and mComment all refer to the visible row. Because mComment is then that row's object, an onChange update to it should show in the list. I still need to confirm that mComments is appended on load-more and rebuilt on refresh, and whether the list has header views that would shift position. The reply screen needs matching fixes. Its click handler should read mReplyComments. loadMore should set ISADD so pages are added. Tapping ic_reply should clear mReplyId so a post goes to the comment itself. A test should load two pages, tap a second-page row and check the CommentId sent, then tap a first-page row after load-more.